Every time the ad manager is initialised, it asks the download service to re-post the notifications of APKs still waiting for install. Repeated inits make this happen again and again, so the same reminders reappear. The re-post should happen only on the first init in a process.

Right now the init method fills AdConfig.rootPath and FileUtil.cacheDir. Then it calls DownloadService.start(context, "e", null) with no condition. That call is what re-posts the notifications of pending APK installs. The paths can safely be reset on every call, but the service request is not idempotent from the user's side: each init probably makes the service post those notifications again. Since AdManager is a single static instance, I can keep a boolean field on it, set it the first time, and skip the service start after that. The class comment should also say this happens only on first init.

I'm using an instance field rather than reusing lastRequestTime or another static, so the intent stays clear. The flag is not synchronized. If init can run on several threads at once, two starts could still slip through, so that needs a look. A test should call init twice and check that DownloadService.start is called exactly once, while the paths are still set both times.